On this radio screen, shuffle and repeat choices do not stick. When playlists are built or loaded, they always start as sequential with repeat off, whatever the user picked before. After the screen is recreated, shuffle is lost, and the repeat indicator starts from off. The user's stored choices should be honoured so that modes carry over and the indicators cycle from the real current state.

Right now `getRepeatMode` is a static method that returns `Playlist.RepeatMode.OFF` outright. `getPlaylistMode` sets its local to `SEQUENTIAL` before the `if (mode == null)` check. So that null fallback never runs: not the playlist's own mode, and not anything after it. Neither method reads preferences. Anything copied into a freshly loaded playlist is therefore the default, and a shuffle the user turned on is gone after recreation. The fix is to read the stored "REPEAT_MODE" and "PLAYLIST_MODE" strings from `getPlayerPrefs()` and turn them back into enums with `valueOf`. For repeat, OFF is the fallback when nothing is stored. For shuffle, null is the fallback, so the existing chain finally takes effect.

`getPlayerPrefs` is an instance method, so `getRepeatMode` can no longer be static. I still need to check that no static context calls it. `valueOf` throws on a name it doesn't recognise. That relies on the writers storing the enum's `name()`, which I should confirm. The sibling screens get the same treatment, and their repeat indicators start from `playlist.repeatMode`. A test should turn shuffle on, recreate the screen, and expect SHUFFLE. One tap on the shuffle indicator should give SEQUENTIAL. Repeat taps should cycle ONE_TRACK, ALL_TRACKS, OFF, each with the matching toast.